PoweredByActivity relies on bare numbers: request code 11 is passed to executeAsyncTask and checked again in onResponse, and URL type 1 is also passed as a raw number. These magic numbers must be kept in sync by hand and say nothing about their meaning. Give them named, shared meanings, the way the other activities should.

Right now getPoweredBy calls executeAsyncTask with the literal request code 11 and URL type 1, and onResponse acts only when reqCode == 11. The comments spell out that the two 11s must match. That is fragile: a typo in either spot silently drops the reply and leaves the screen blank, because labels are set only after checkStatus succeeds. Other activities use their own literals, such as 9 for charity and 3 for movies, so codes can collide without anyone noticing.

I'll put named constants on HTTPRequest and use them at both the send and the check: GET_POWERD_BY for the request and URLTYPE_SERVICE for the URL type. The values have to stay 11 and 1, and that still needs a look. The stale "11" comments probably should be reworded too. The charity, movie and tablet index activities get the same treatment. A test should confirm that the code sent equals the code onResponse accepts.